The container accessor for a container's children is called `asCadence()`. The name says nothing about what it returns, so readers of layout code like WrappingRow keep stopping to work out that it is just the ordered child list. Every caller should use a plainly named `children()` accessor, and the unclear name should go away, with no change in behaviour.

WrappingRow calls `asCadence()` in four places. The constructor uses it to size the `WrapLayoutEngine` and to validate `wrappedChildren` through `requireAuthoredSubset`. `measureContent` and `onArrange` each use it to get the `List<BaseControl>` they lay out. The name is the only problem. Many other containers use the same call, including WindowContent's tree walks, SplitLayout, SidebarLayout, AlignedOverlay, ColumnGridLayout and the button row. So the rename has to land on ContainerElement and every caller together, or the build breaks. I could keep `asCadence()` as a deprecated alias, but then both names stay in use. A full rename is cleaner since every caller can be updated in one go.

This is a pure rename, so nothing should change. The engine's arrays stay sized to the child count at construction, and the subset check works on the same list. Whether `children()` hands back the same live or unmodifiable view as before still needs a look in ContainerElement. Existing layout tests for wrapping and arrangement should pass unchanged. The one case worth pinning down is that measuring and arranging over `children()` still visits the children in authored order.